The audio book flow test also walks a second category (news) after the first one. That leg waits on fixed delays for lists filled by the server, so it is probably unreliable and adds little coverage. The test should cover the catalog, one category's chapters, the voice "next chapter" step and search, and do so dependably.

Today, after "next chapter" plays /audio/1102.wav, the test backs out twice. It then opens gridView 0 and waits a fixed host.run(2000) for AudioBookRandomAlbumsActivity to fill. It opens ximalaya_list 0, waits another fixed 2000, and plays ximalaya_track_list 1, expecting /audio/1411.wav. The await after ximalaya_list 0 expects "ITEM: gridView 0" rather than the list item, which is odd. The fixed waits depend on how fast the server replies. This is the same kind of timing that the radio test is moving away from, replacing its sleeps with a poll on the list adapter.

I could write a similar poll for the random albums and track lists. But this leg only repeats the category, book and chapter path that the first category already exercises, so I am dropping it instead of hardening it. The two #back feeds that follow it stay, and they now leave the first category's chapter list on the way to search. I still need to confirm they land where the search step expects. The class comment loses its mention of "another category". The test should still pin down 1101, then 1102 by voice, then the search result.